The application's Dagger component does not compile. In several places it hands a provider typed to a concrete class, such as the XHeaders repository implementation or the advanced-search interactor implementation, to a factory whose create method expects a provider of the interface. Java generics do not allow that assignment, so the build stops at these call sites. This blocks the profile interceptor, logging, recording indicators, search, EPG search, language handling and the ExoPlayer bridge. The component should compile and wire the same instances as before, with no change to scoping or runtime behaviour.

The component's initialize methods build every binding by calling each generated factory's static create with provider fields. Most of these calls already match. Where a field holds a provider of an implementation type and the factory parameter names an interface, the code uses a raw (Provider) cast. Examples are (Provider) xHeadersRepositoryImplProvider for the header-adjusting interceptor, (Provider) apiCallerImplProvider for the log service, and (Provider) qlLanguageFactoryProvider for the VisualOn bridge. Seven call sites are missing that cast.

The cause is generic invariance. CoreModule_ProvidesProfileInterceptorFactory.create takes a Provider<XHeadersRepository>, but xHeadersRepositoryImplProvider carries the implementation type. SearchViewModel_Factory.create takes a Provider<AdvancedSearchInteractor>, but advancedSearchInteractorImplProvider carries AdvancedSearchInteractorImpl. A Provider of a subtype is not a Provider of the supertype, so javac rejects both calls. The same mismatch probably applies at the other sites. logServiceImplProvider goes into LogInteractorImpl_Factory, indicatorRepositoryImplProvider into GetRecordingIndicatorInteractor_Factory, epgRepositoryImplProvider into EpgSearchViewModel_Factory, and phraseLanguageCodeDictionaryProvider into QlLanguageFactory_Factory. Each of those factories most likely declares an interface-typed provider parameter, and I should confirm that against their signatures. In ExoPlayerBridge_Factory, the renderers-factory argument comes from a DoubleCheck provider around ApplicationModule_ProvidesDefaultRenderersFactoryFactory. The bridge probably wants a broader renderers type than the one the module returns, so that argument needs the cast as well. The qlLanguageFactoryProvider argument next to it is already cast.

I see two other ways to fix this. I could retype the fields to interface-typed providers, or I could widen the create parameters to wildcards. The second would touch the generated factory classes, and both would change the component's pattern for no gain. The file already settles the question by using a raw cast at every interface binding, so I will follow that. Generics are erased, so the cast changes nothing at runtime. The same provider object is passed, and DoubleCheck memoization stays exactly where it is, for example on providesDefaultRenderersFactoryProvider and on the Picasso and IO-dispatcher providers. Unscoped bindings such as the XHeaders repository and the log service keep building a new instance on each get().

The main edge case is a cast that hides a real type error. A raw cast lets any Provider through, and a wrong one would only fail as a ClassCastException when the value is first used. For each site I need to confirm that the implementation really implements the parameter's interface. XHeadersRepositoryImpl implements XHeadersRepository, AdvancedSearchInteractorImpl implements AdvancedSearchInteractor, and so on. The renderers argument deserves a close look, because it is the only case where the cast is on a memoized module binding rather than on an Impl factory. The raw casts also add unchecked warnings, and the build already tolerates those elsewhere in this file.

Some things must stay the same. SearchViewModel_Factory_Impl wraps searchViewModelProvider once through InstanceFactory, so it does not change. The EventDetailsViewModel and the other assisted factories keep their current arguments. No other file should need edits for this, but the build has to pass end to end, because more mismatches may show up once these are fixed.

A test should resolve the affected bindings through the built component. It should get the profile interceptor and check that it is non-null, since providesProfileInterceptor goes through checkNotNullFromProvides. It should create a SearchViewModel through SearchViewModel.Factory with a SavedStateHandle and confirm that the idling resources are injected. It should also obtain the EPG search view model, the log interactor, the recording indicator interactor and the ExoPlayer bridge. That proves each cast provider yields an object of the type its consumer expects.